The object remover crop dialog is still written against the in-house image cropper and the old base dialog class. The module is moving to the CanHub cropper library (com.canhub.cropper) and the app.di BindingFragment base, and the surrounding screens are moving with it. The dialog should compile against those and behave as it does now. It should keep the same crop setup: no auto-zoom, centre drag on, a rectangular shape and 0.25 initial padding. Rotate, the 16:9, 9:16, 1:1 and 4:3 ratio buttons, and Done (which returns the cropped bitmap) should all keep working.

Today the dialog extends base.BaseBindingDialogFragment. It fills its views in bindViews() through getBinding() and drives the cropper through members with unclear short names. It builds CropImageOptions by setting n = false, p = true, c = CropImageView.c_2.RECTANGLE and r = 0.25f, then hands the view a copy of those options. Rotate calls c(), the ratio buttons call k(w, h), and Done calls f() and wraps a non-null result in a BitmapHolder. onViewCreated loads the image with n(bitmap, exif). None of this resolves once the module depends on com.canhub.cropper and the app.di base class, so the dialog has to move with the process fragment, the process dialog and the result dialog.

I map each call to its CanHub counterpart by what the surrounding code implies. The options become autoZoomEnabled = false, centerMoveEnabled = true, cropShape = CropImageView.CropShape.RECTANGLE and initialCropWindowPaddingRatio = 0.25f. The overlay is turned on with isShowCropOverlay = true. The ratio buttons call setAspectRatio with the same pairs, and Done calls getCroppedImage(). For Rotate I use rotateImage(90). I am assuming the old no-argument c() turned the image a quarter turn, so a test should pin that down. Loading uses setImageBitmap with the bitmap and the holder's second field, which the model now exposes as source instead of exif. I still need to check that its type matches what CanHub's two-argument setImageBitmap expects.

For the base class I import app.di.BindingFragment under the alias BaseBindingDialogFragment rather than rewriting the class header. The sibling dialogs do the same, so the class declarations stay as they are and only the imports move. The new base is driven through a createBinding() override and a binding property, so bindViews()/getBinding() become createBinding()/binding here and in onViewCreated. I should confirm that BindingFragment still behaves as a dialog, since dismiss is called on it.

Null handling stays the same. If cropResult is null, setImageBitmap receives nulls. If getCroppedImage() returns null, the callback is invoked with null, and that still happens before dismiss. The lazy options must not be mutated. Passing options.copy(cropShape = …) keeps that guarantee, because copy returns a new instance. The nearby comment still says "c set to RECTANGLE", which now refers to a name that no longer exists.

A test should check the option values and that the copy leaves the shared options untouched. It should also check that each ratio button sets the matching aspect ratio, and that Rotate turns the image by 90 degrees. Finally, Done should deliver a BitmapHolder when there is a crop and null otherwise, and the callback should run before dismiss.